The register-decoding code that turns reply bytes into displayed values is full of casts that do nothing: an (int) on an expression that is already an int, a (float) on a masked byte about to be stored in a float, a (byte) on an element that is already a byte. They make dense one-line decoders harder to read and check, and they trigger redundant-cast warnings. I want them cleaned out of the run-info decoder and the similar spots in the other screens and the background service. Every displayed value, string and flag must stay exactly as it is now.

The switch in RunInfoActivity reads 16-bit big-endian words from rbuf. It masks each byte with 0xFF, multiplies the high byte by 256, and either shows the sum as an integer or scales it by 0.1f into a float and formats it with one decimal. Almost every term carries an explicit cast. The result of rbuf[n] & 0xFF is already an int, because a byte is promoted to int before the bitwise AND. So (int)(rbuf[n] & 0xFF) and (int)(...)*256 are no-ops. The (float) on terms that are then assigned or added to dRet is also a no-op, since the int widens to float on its own in the assignment and the compound addition. The values involved stay at or below 65535, well inside the range a float represents exactly, so dropping the explicit cast cannot change a single displayed digit.

The problem is purely readability and warnings. None of this is a behavioural bug. So the narrowest fix is right: delete the casts and leave every index, mask, multiplier and scale factor exactly as it is. I could fold the repeated pattern into a helper that reads a word at an offset. That would be a bigger edit touching every case, though, and it would mix a refactor into what should be an obviously safe cleanup. I keep that for later.

A few cases need a closer look. In case 8, the whole 32-bit expression already evaluates in int arithmetic, so the outer (int) adds nothing. If bit 7 of rbuf[19] is set, the final multiply wraps into a negative int both before and after the cleanup. In case 5, (int)rbuf[9] * 256 loses its cast, but a byte multiplied by an int is promoted anyway, so the value fed to devtype and MainActivity.strDevName is identical. That high byte is not masked, unlike every other decoder here, and probably deserves a separate look. It is not part of this cleanup. Case 18 folds values above 32768 into negatives. With dRet a float holding the same integral values, that comparison behaves the same. Case 13's threshold test that sets MainActivity.sgsord also sees identical numbers.

The same pattern shows up elsewhere and should be cleaned in the same pass. DebugParameterActivity and RunParamActivity have (int) around masked byte arithmetic. DebugParameterActivity also has i=(float)(i*10) and the *100 variants, which only make sense to strip if i is already a float, so I need to confirm that type before touching them. RunParamActivity casts a double product back to double. MainActivity's Wi-Fi strength read has an (int) on a masked byte. Bgservice has (byte) on elements of rbuf, which only drops cleanly because rbuf is a byte array there, and a (float) on the daily-energy low byte.

One subtlety I need to watch is that no cast I remove is doing narrowing work. A cast from int to byte or from double to float does change values, and removing one of those would either fail to compile or alter a result. Each one I touch should be a widening or an identity, and the compiler will reject the edit if I misjudge a narrowing assignment.

A test should decode fixed sample buffers and assert the output strings. Bytes 0x01 0x2C in the case 7 slot should give "30.0". Bytes 00 01 00 02 at 17–20 should give "131073". 0xFFF6 for case 18 should give "-1.0", and 0xFFFF for case 13 should give "6553.5" with sgsord set to 1. DebugParameterActivity's 0x09 0xC4 should read as "250.0". The test should produce the same results before and after the cleanup.